Calling setAsyncPreviewListener repeatedly, for example clearing the listener with null and then setting a new one, can start a fresh inference thread each time while the old one keeps running. The view should keep reusing a single running inference thread, and the flag marking async computation should be reliably visible across threads.

Right now setAsyncPreviewListener decides whether to create the HandlerThread by checking whether mAsyncPreviewListener is null. That is the wrong thing to check. If someone passes null, or clears the listener and later sets a new one, the check passes again. A new "InferenceThread" starts and replaces mDetectThread and mDetectHandler, and the previous thread is orphaned and never quit. The simplest fix is to gate creation on mDetectThread itself being null, so the condition matches the comment's promise that replacing a listener reuses the running thread. Keying on the listener, or adding a separate started flag, would only duplicate state the thread field already holds. Any code that quits the thread probably needs to reset mDetectThread to null so a later call can start a new one. That still needs a look.

mIsAsycnComputing is probably written on the detect thread and read on the preview callback thread. Without volatile, that write may never become visible to the reader. Marking it volatile is enough, because it is a single boolean flag. A test should call setAsyncPreviewListener with a listener, then with null, then with another listener, and assert that the same mDetectThread instance is still in use.